The composable lambda holders in app.model still call into SwitchField, whose methods no longer match the screens they render. TitledLambda should invoke the settings screen's render entry point, so the title/content/footer row is drawn by the settings screen and the code builds and renders correctly.

TitledLambda stores the title, content and footer arguments of one call so that call can run again with a new composer. Today its invoke coerces the second parameter to an int, computes changed by passing 1 | $changed through P.d_2.U, calls SwitchField.TitledRow, and returns u2.m_2.a. The sibling holders are moving off SwitchField as well. TextLambda now calls LoginScreen.render, and ComposableScreen imports app.ui.screens.LoginScreen. So SwitchField is probably being dismantled, and TitledLambda will point at something that no longer matches.

I'll switch the import to account.SettingsScreen and call SettingsScreen.render with the same argument order and the same changed computation. I'll also update the class comment to name SettingsScreen. I still need to confirm that SettingsScreen.render accepts (title, content, footer, composer, int) in that order. I should also check that nothing else still calls SwitchField.TitledRow. A test should check that invoking the lambda passes the stored arguments through unchanged, sets bit 0 in the changed value, and returns u2.m_2.a.